Many backend test classes copy the same few lines that pull the six-digit OTP out of the last message sent to a PRAN. The same goes for picking a wrong OTP. Each test class keeps its own copy. The wanted outcome is one shared way to do both, so every OTP-driven test reads the code the same way and stays easy to change.

In this test, the step that signs in to virtual accounts compiles the pattern "\\d{6}" against backend.lastMessage(App.PRAN), asserts find(), and types the group into edt_otp. SchemeTest and ProfileTest repeat that inline. WithdrawalTest, ForgotPasswordTest, RequestStatusTest and ContributionTest each hold a private otp helper. Two of those also build a wrong code with the startsWith("9") trick. These copies can drift, and the helpers do not even agree on their signature: most take no argument and hard-code App.PRAN, while ContributionTest's takes the pran.

All of these classes extend BackendTest, so I'll put otp(String pran) and wrongOtp(String pran) there, next to backend. Here I call otp(App.PRAN) and drop the Matcher and Pattern imports. Taking the pran as an argument covers ProfileTest's PRAN_2. BackendTest probably needs the Pattern/Matcher and assertTrue imports once those move there. After that I'll check that no class has a leftover assertTrue import or a private otp left to shadow the shared one. The existing OTP tests, including the invalid-OTP cases, should keep passing unchanged.